Several list fragments (events, CMS, accounts, integrator devices, and probably others) each carry their own copy of the same view-load bookkeeping. Each drops an older request when a newer one starts and drops a running request when the view goes. These copies can drift apart. The behaviour should live in one shared place so every fragment that extends the base class gets it the same way.

Today each of these fragments keeps a private Subscription field. Its populate method unsubscribes any previous load before it subscribes a new one. Each also overrides onDestroyView to unsubscribe, because the answer fills views that a rebuilt view will load again once visible. The code and its comments are repeated almost word for word in EventsFragment, CmsFragment, AccountsListFragment and IntegratorDevicesFragment. I want BaseFragment to hold one view-load Subscription and offer a protected setter that unsubscribes whatever is already held before it stores the new load. I also want BaseFragment to override onDestroyView, call super, and pass null through that setter. Subclasses then wrap their subscribe chain in the setter and drop their own fields, overrides and imports.

AccountsListFragment also has detailsSubscription, which is tied to the fragment's life rather than the view, so it stays separate and keeps its own handling. Passing null must be allowed. Any subclass that still overrides onDestroyView has to call super so the drop still happens; the further files still need a look for that. A test should pin down two things: a second load unsubscribes the first, and destroying the view unsubscribes the current load.